In StudyActivity, the field that holds the end-of-study WikiDoneDialog is called loadingDialog3. That name suggests a loading spinner, and the "3" has no clear meaning. Readers of the question flow may assume the wrong dialog appears once the questions run out. The field should be named for the dialog it actually holds. Behaviour must not change.

The activity has a private field loadingDialog3 of type WikiDoneDialog. initListeners creates it along with answerAdapter, and showNextQuestion calls show on it in the else branch, which is where the questions have run out. The Javadoc on initListeners names it too, so it says showNextQuestion depends on a "loadingDialog3". The name does not match the type, and it makes the finish path look like a loading state. I'll rename the field to match its type, wikiDoneDialog. I'm not picking a name like doneDialog because the other field, answerAdapter, is also named after its class.

Since the field is private, the rename stays inside this file. I'll update the declaration, the assignment in initListeners, the show call, and the Javadoc so the comment matches the code. I still need to search the class for any other use of loadingDialog3 that I haven't checked. There is no logic change, so no new test is needed. A compile, plus a manual run through the last question to confirm the dialog still appears, is enough.